The notification callback and its neighbours take Firestore results through a local `firestore.DocSnapshot` wrapper. Other code and tests use the SDK's own snapshot types or an unclear `J5.h_2` name. The codebase should use Firestore's standard `DocumentSnapshot` and `QuerySnapshot` throughout, so callbacks and tests agree and stay readable.

Today `NotifyAction.invoke` casts its argument to `firestore.DocSnapshot`. It checks `exists()`, picks a language from `LocaleHelper.appLocale()`, and reads `snapshot.get(language)` only when `LocaleHelper.languages()` contains that key. Whatever the Firestore success listener actually hands over is the SDK's `com.google.firebase.firestore.DocumentSnapshot`. So the wrapper type is a mismatch waiting to fail with a cast error, and it needlessly differs from the rest of the project. I'll swap the import and the cast to `DocumentSnapshot` and leave the logic alone, because `exists()` and `get(String)` exist on the SDK class. Adding an adapter around the wrapper would only keep the inconsistency.

The same swap applies elsewhere. In `ActionHandler`, `DocSnapshot` and `QueryResult` become `DocumentSnapshot` and `QuerySnapshot`. The `J5.h_2` references in `UserTaskListener`, `CarouselResultHandler` and the test helpers `AuthFixtures.read` and `MainScreens.doc` change the same way. I should still search for any remaining use of the `firestore.` package. A test should deliver a real snapshot to `NotifyAction` and check that the localized tip is read without a ClassCastException, and that a non-existent document skips the lookup.